Several test fixtures each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ only in how many rounds they allow. Two test classes also each define an identical private helper that finds a keypad button by its label. I want one shared implementation of each, so fixes and behaviour stay consistent across the module tests and the copies stop drifting apart.

Today DvirFixture.waitFor(message, condition) checks the condition and then runs up to 200 rounds. Each round idles the main looper 50 ms and sleeps 50 ms. JobsFixture and EldFixture repeat that loop with 100 and 300 rounds and assert "condition not met in time". AccountFixture's version loops 600 times calling pause() and throws an AssertionError. The round count is the only real difference, so I'll give DvirFixture an overload that takes the number of rounds and keep the two-argument form delegating with 200. Each of the other fixtures then delegates with its own count and the same message, so its timeout stays roughly the same. AccountFixture's pause() may not do exactly what a shared round does, so that still needs a look. JobsFixture and EldFixture can then drop their now-unused imports.

EldSignInTest and SecurityTest each hand-roll a recursive search for a Button whose text equals a label. DvirFixture already has find(view, predicate), so a public key(view, label) can pass it a Button-and-text predicate and cast the result. Both tests then use that instead, and their View, ViewGroup and Button imports go away where unused. A missing key should probably still come back as null, as it does now. It is worth confirming with a test that a PIN typed digit by digit still reaches the right buttons.